The clear-search confirmation dialog still expects the old list fragment type, which the other dialog and selection listeners no longer use. It also saves the pending sort choice to a different field than the sort dialog does. It should work with the shared fragment and restore the sort state the same way the sort dialog does.

Right now ClearSearchDialogListener holds a ValnoVanListFragment. On confirm it copies unusedCounter into sortOrderIndex and spareIndex into sortTypeIndex. It then calls startSearch with searchEdit and, if searchEdit is not null, empties it. The sibling listeners (SortOrderListener, ParameterSubmitListener, the dismiss and spinner listeners) are being moved to BaseAccountFragment, and the code that opened ValnoVanListFragment now creates BaseAccountFragment. So this listener has to change its owner type too, or it won't fit the dialogs built by that fragment.

While retyping it, I'm fixing the field mismatch rather than keeping sortTypeIndex. SortOrderListener treats spareIndex as a field index: it assigns it to sortFieldIndex and uses it to index sortableFieldsList. Writing it into sortTypeIndex leaves the field selection stale after a clear. I'll still check whether the base fragment keeps sortTypeIndex at all. A test should confirm that after clearing, sortFieldIndex equals spareIndex, sortOrderIndex equals unusedCounter, and the search text is empty. It should also cover the case where searchEdit is null.